Charts with a manual layout place the legend, the plot area and data labels differently, because each element reads its stored layout in its own way. I want every chart element with a manual layout to resolve it identically against the chart size, so that layouts saved in edge or size form render where the author placed them.

Right now DataLabelLayout calls AxisFormats.placeInFrame, BlockLayout calls resolveBounds on the series collection's layout, and LegendLayout calls computeLegendBounds. Each is a separate routine for what should be one rule, so I expect they disagree on edge cases. I'll check the existing bodies before I remove any. I want one static helper that all three call sites use. It takes the fallback rect, the ChartRect and the build context, and returns the fallback when the bounds are null or empty. The chart width comes from the low bits of getSizeBits and the height from FloatUtil.unpackY. Left, top, width and height are fractions scaled by those values.

A width or height mode of 0 (edge) means the stored value is the far edge, so I subtract the origin. Any other mode (factor) uses the value as the size. A size that ends up non-positive stretches to the chart's far edge. That also covers an edge mode whose right value sits left of the left value. Tests should cover both modes on each axis, a zero or inverted size, and an empty layout returning the fallback unchanged.